The log records written by EzMonLog and EzMonLogSQL are meant to be one-line JSON, but they break on ordinary input. A header with a line break, a URL parameter or cookie containing a backslash, a client IP string with a quote, or a SQL result value with a quote all produce invalid JSON or a record split across lines. Calling toString() on a SQL log twice also gives the wrong SQL. A bound value that itself contains "?" shifts the following values into the wrong placeholders. Every record should parse as JSON and keep the original values exactly, whatever the client sent.

Today EzMonLogSQL.toString() binds parameters by calling replaceFirst on "?" directly against this.sql. That has two effects. First, it mutates the field, so a second call finds no placeholders left and the record drifts from the statement. Second, each replaceFirst searches from the start of the string. When a bound string like 'who?' contains a question mark, the next parameter lands inside the previous value instead of at the real placeholder. The SQL text and each result entry are then concatenated raw between quotes. A quote or backslash in them, or a newline in the SQL, yields broken JSON. EzMonLog has the same problem for threadId, reqIp, reqUrl and the other request fields.

I'll bind into a local copy, boundSql. I'll find each "?" with indexOf starting from a cursor that I move past the inserted value. Values never get rescanned, the field stays untouched, and the code no longer needs Matcher.quoteReplacement. If placeholders run out before MAX, I stop. For output, I'll add a static EzString.escapeJson that backslash-escapes '"' and '\\' and turns control characters below 0x20 into \u escapes. That keeps the record to one line while staying reversible, unlike the current replaceAll of quotes to apostrophes. It maps null to "null", matching what plain concatenation printed. I'll apply it to the bound SQL and to String.valueOf of each result entry in EzMonLogSQL. In EzMonLog I'll apply it to the free-text string fields. The existing quote-to-apostrophe and newline stripping on responseResult can stay, with escapeJson wrapped around it.

A test should give EzMonLog a CRLF-laden threadId, a reqIp with an embedded quote, and a URL with a backslash. It should check that the output is one line and parses back to the same strings. For SQL, it should bind "who?" and "a\\b", call toString twice, and then parse. The parsed sql should be the correctly bound statement, and a result containing a quote should round-trip.